The methods on the camera presenter interface are named for things they do not do. isTakingPicture actually reports whether the front camera is active. setFlashEnabled marks the screen as opened from an image-capture intent. getCurrentCameraId returns the flash mode, and stopPreview creates the camera session. Callers end up writing comments to explain the mismatch, and tests read wrongly. The interface should name each operation for what it really does, with behaviour left unchanged, so the fragment, the tests and future readers can trust the names.

In CameraPresenter2, most methods do something unrelated to their names. isTakingPicture returns CameraHelper.isFrontCamera for the configured camera id. isRecording checks that the timer group is not off, which is the touch-to-take-picture setting. isCapturing checks whether the resolution group is enabled, and the presenter uses that for zoom support. switchCamera builds the preview SurfaceTexture. stopPreview creates the capture session once captureSurface and previewInput both exist. startRecording renders a frame, stopRecording pushes effect data to the view, and setCameraDevice changes the flash mode. CameraFragment covers for this with comments, such as the note that the source label is "front" when the presenter "is taking a picture". The comment inside the session method refers to switchCamera and destroy as the places that make the surfaces.

I could add correctly named methods next to the old ones, but that would keep the misleading names around. I'd rather rename every method on the interface so each name says what the implementation does: isFrontCamera, loadLastEffect, createCameraSession, createPreviewSurface, changeFlashMode, getFlashMode, setFromImageCaptureIntent, and so on. close, takePicture, saveImage, selectEffectCategory, selectEffectItem, setExposure, setPreviewSize, focusAt, getCurrentFrame and isActive already fit and stay as they are. Bodies don't change; only signatures and call sites do.

Every implementer and caller has to follow. That means the @Override methods and internal calls in CameraPresenter2, including the front-camera branch that chooses between applyCurrentEffect and loadLastEffect. It also means the calls in CameraFragment and in CameraScreenTest. The comment in createCameraSession should name createPreviewSurface and setupOutput, and the now-redundant source-label comment in the fragment can go. Any other implementer of the interface, such as a first camera presenter, probably needs the same renames and still needs a look. The existing screen test should still pass with only the renamed calls: the capture intent still leads to the preview screen, and isTouchTakePictureOn still toggles with the touch-snap setting.